The verification-code and password flows pass bare integers such as 3, 4, 5 and 6 as a "type" value between screens and to the get-code request. Nobody can tell what each number means, and a wrong value is easy to slip in. These values should be named and shared everywhere they are used.

Right now PayPasswordManageActivity opens SettingOrForgetPayPasswordGetCodeActivity from the forget-password row. It puts a title of "忘记支付密码" in the bundle along with "type" set to 6. The other places that use this same type idea each hard-code their own literal. SettingActivity passes 3 to ForgetPasswordActivity, WalletActivity passes 5 when setting a pay password, and VerificationBankPhoneActivity puts 4 into RequestGetCodeBean. The receiving screens and the server probably branch on these numbers, so their meaning lives only in people's heads.

I'll route every one of these through named constants in the shared Constants class. Each must keep its current value so that behaviour doesn't change: FORGET_PAY_PASSWORD is 6, ALTER_PASSWORD 3, ALTER_PAY_PASSWORD 5 and BINDING_BANK 4. I'd rather have one shared class than local constants per activity, because both the sender and the receiver need to agree on the values. The receivers that read "type" probably still compare against raw numbers, and that needs a look. A test should check that each constant matches the old literal.